The method in SchedulerPanel that turns a Schedule into its "run at" text switches on bare integers for the schedule type (0, 8, 14, 3, 15, 4, 1, 2, 9, 13, 5, 6, 10). It also tests the weekday bitmap against raw masks from 1 up to 0x40. Nobody can tell which schedule kind or day a number means without looking it up, and the values can quietly drift from Schedule's own definitions. Please express these in terms of Schedule's named type and day definitions. The displayed text must not change for any schedule type or day combination.

The description builder switches on schedule.getType() and picks a resource string for each kind. Type 0 is the "none" text. Types 8 and 14 share the once-at-datetime branch, and 3 and 15 share the daily branch. After those come 4 for weekly, 1 for event, 2 for relative, 9 for interval, 13 for the default-package text, 5 for monthly, 6 for yearly and 10 for immediately. Inside the daily and weekly branches, getDaysBitmap() is masked with 1, 2, 4, 8, 0x10, 0x20 and 0x40, where bit 0 is Sunday and bit 6 is Saturday. The comments are the only place these meanings are written down.

The problem is readability and coupling, not behaviour. Schedule is the class that owns these codes, and this panel duplicates its values as literals. If Schedule ever renumbers a type, this switch keeps compiling and starts mislabelling schedules. I want each case label and each mask to name the Schedule constant it stands for: SCHEDULE_NONE, SCHEDULE_TYPE_TIME, SCHEDULE_TYPE_SPECIFIED_DAYS, SCHEDULE_TYPE_DAILY, SCHEDULE_TYPE_DAY_RANGE and the rest of the type constants, plus SCHEDULE_SUNDAY through SCHEDULE_SATURDAY for the day bits.

I considered turning the types into an enum, or replacing the seven day checks with a loop over a table of masks and resource keys. An enum would change what getType() returns and ripple into every caller, which is far more than this cleanup needs. A loop would tidy the daily branch but would change the shape of the weekly branch. Weekly deliberately uses an else-if chain so that only the lowest set day is printed, and folding both branches into one helper risks losing that difference. A one-for-one substitution keeps the control flow identical, so the only thing to get right is the value of each name.

That brings me to what needs checking in Schedule. Every constant I use has to be a static final int with a constant initializer, or Java will refuse it as a case label. The numbers have to match what the literals were: NONE 0, EVENT 1, RELATIVE 2, DAILY 3, WEEKLY 4, MONTHLY 5, YEARLY 6, TIME 8, INTERVAL 9, IMMEDIATELY 10, DEFAULT_PACKAGE 13, SPECIFIED_DAYS 14 and DAY_RANGE 15. The day constants must be the single bits 1, 2, 4, 8, 0x10, 0x20 and 0x40. If two type constants happened to share a value, the compiler would reject the duplicate case, which is a useful side check. Nothing else in the panel should need to change, but other places that compare schedule types to literals probably deserve the same treatment later.

The edge cases stay as they are. A daily bitmap of 0x41 still appends Sunday and then Saturday. A weekly bitmap with several bits still shows only the first day, and a weekly bitmap of zero shows no day at all. A type that matches no case still falls through to whatever the default handling already is. The comment explaining the bit layout can stay, since it now reads alongside names that say the same thing.

A test should pin the output text for each type code, including both members of each shared branch (TIME and SPECIFIED_DAYS, DAILY and DAY_RANGE). It should also check daily output for single days, for a combination such as Sunday plus Saturday, and for an empty bitmap. For weekly, it should confirm that a multi-day bitmap yields only the lowest day. Running these checks against the literal values and against the named constants should give identical strings.